Composable lambda classes such as EntryRow return the unit value through the unclear reference u4.w_2.a. That hides what the method actually returns. These invoke methods should return the standard Kotlin Unit in a readable way, consistently across the reader and feed UI classes, so the code is easier to follow and maintain.

EntryRow's invoke method recomputes its changed flags with s0.b_2.z($$changed | 1). It then delegates to BookmarkComponentsKt.EntryRow and returns u4.w_2.a. That name says nothing, but from how it is used it is probably the Unit singleton. Returning Unit.INSTANCE, with an import of kotlin.Unit, makes the intent explicit and leaves the return type as Object. I am not adding a local alias or helper for it, because the standard constant is what every Kotlin caller already expects.

The same pattern runs through the app.reader and app.feed.ui lambda classes: PlayerContentLambda, ValueResetAction, ConditionalAction, the graphics-layer classes and others. All of them get the same treatment so the codebase stays uniform. I should probably check whether anything else still uses u4.w_2.a before deciding what to do with it. The swap only preserves behaviour if u4.w_2.a is in fact that same Unit singleton, so that needs confirming. A test should then check that invoke still calls the composable with the updated flags and returns Unit.INSTANCE.